On Android 12 and newer, building a push notification fails, because the PendingIntent created for the notification's action does not state whether it is mutable. The notification should build and show normally on those versions, and on older ones, since pushes are how users learn about new events.

Right now PushNotificationReceiver builds its action PendingIntent with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. Because the request code and flag are fixed, the system keeps reusing one PendingIntent and overwrites its extras with the newest push data. From Android 12, the platform rejects a PendingIntent whose flags declare neither mutability nor immutability, so on those devices the notification probably never gets built.

Nothing needs to fill in or change this intent once it exists, so I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Marking it mutable would only be needed if something later had to alter it. FLAG_IMMUTABLE dates from API 23, so older devices should still need a look, depending on the project's minSdk; I could gate it with a version check like the ones in the new VersionUtilsKt helpers. Other getBroadcast or getActivity calls in the project probably need the same flag. A test on an Android 12 or newer device or emulator should confirm that the notification posts and that its action delivers the latest push extras.